The cash-register linking form (Zelty or Innovorder) no longer fits the rest of the manager app. It still uses its own provider-specific link calls, passes the restaurant token by hand, and looks for the list of candidate restaurants in an HTTP error's "choices" field. The rest of the app now reaches the server through the shared request helper and restaurant-scoped routes. Linking should go through the restaurant's cash-register route like everything else. The "pick your restaurant" list must still appear when the account covers several restaurants, and the form should build again against the current field component.

Today `FormulaireCaisse` calls `Api.associerZelty` or `Api.associerInnovorder` and hands each one `token(restaurant)` plus the fields it needs. For Innovorder, the kitchen-screen login falls back to the management e-mail and password when left empty. An empty restaurant number is sent as null. On failure, the catch sets `erreur` from the message and sets `choix` from `(erf as? HttpException)?.jsonList("choices")`. While `choix` is set, it replaces the error text. The field calls use the `secret` and `clavier` parameters of `ChampKP`. The other files suggest the app has moved to `Api.obj`/`Api.brut` and shared helpers, so this form has fallen behind. The `ChampKP` parameters are probably now named `motDePasse` and `options`, because the Komia form schema already uses `motDePasse`.

My plan is one private suspend helper that posts to `api/manager/restaurants/{id}/caisse` with a body map. The map carries a `provider` key ("zelty" or "innovorder") and the provider's fields: `apiKey`, or `email`/`password`/`kdsEmail`/`kdsPassword`, plus `restaurantRef`. The helper reads the JSON reply. If `choix` holds objects, it throws a small private exception that carries that list. If `error` is present, it throws `ApiErreur` with it. Otherwise it returns `nom`, or "" when that is missing.

Throwing instead of returning a sealed result keeps the existing control flow in place. The success branch still clears `cle` only after a name comes back. After a failure, the key stays, so choosing a restaurant from the list can retry with it. The same holds for the Innovorder passwords. The catch needs one change: it reads `choix` from the new exception instead of `HttpException`. `erreur` gets that exception's message, but the choice list hides it anyway. Keeping two provider-specific wrappers alive would only duplicate the route and body building, so one generic helper with a provider key is the smaller surface.

Some edge cases. An empty `choix` array has to count as no choice, not as an empty picker, which is why I only throw on a non-empty list. `numero.ifEmpty { null }` must stay null in the map, so the map type is `Map<String, Any?>`. I still need to check how `Api.obj` serialises null values. I also need to check whether it throws on a non-2xx status. If it does, a reply that carries `choix` under an error status would never reach my check, and the picker would silently turn into a plain error. The restaurant id comes from `restaurant.optString("id")`. If it is blank, the route degrades, and the server's reply will surface as the error. The `finally` that resets `enCours` is untouched, so the button comes back in every case.

Other changes follow. The three `secret = true` calls and the one `clavier =` call move to the new `ChampKP` names. `JSONObject` and `ApiErreur` need imports here if they are not already present. `Api.associerZelty`, `Api.associerInnovorder` and perhaps `token(...)` may become unused, and whether they can be dropped needs a look.

A test should pin several things down. The Zelty body contains exactly `provider`, `apiKey` and `restaurantRef`, with null for an empty number. The Innovorder body uses the e-mail and password as the KDS fallback when those fields are empty. A reply with a non-empty `choix` shows the list and keeps the key. A reply with `error` shows that text. A reply with `nom` marks the link as done and clears the secrets.